ScreenContent's case 13 cannot run today. It only throws an UnsupportedOperationException saying its body lives in a side file that is not part of the build. That body, kept in ScreenContentCases, names classes that exist nowhere, so it cannot simply be moved back. Case 13 should return a working modifier that handles taps and presses the way a Compose text field does. Presses should show on the given interaction source and be released or cancelled cleanly. A tap should reach the latest callback with its position. Until then, any screen built on this kind crashes.

Right now case 13 is a single throw that points at ScreenContentCases. The body kept there is a Compose text-field press modifier. It remembers a coroutine scope, remembers a nullable state for the press being held, keeps the latest owner callback through an updated-state holder, registers a disposable effect on the second capture, and builds a pointer handler for pointerInput keyed on that capture. The shape is right, but it casts its captures to SelectionHandleDragAction and NodeModifier and uses MutableComposeState and PointerModifiers. Those names resolve to nothing, so I can't just paste it back.

I'll keep that control flow and the group key -102778667, and bind it to real types. firstCapture is the onTap function, so I cast it to kotlin's Function1. secondCapture becomes a MutableInteractionSource, and the state types become the runtime's MutableState and State. The call goes to the real SuspendingPointerInputFilterKt.pointerInput, keyed on the source, so a new source restarts input handling. The helpers have to exist for this to compile. ResultUtils needs stateOf, a thin wrapper over mutableStateOf with structural equality, and dragStateOf, which wraps rememberUpdatedState. StateSyncAction needs kind 8, which cancels a held press on dispose and clears it. DragEffect needs kind 1, which runs the tap-and-press logic. Foundation's own detectTapAndPress is internal, so DragEffect goes through the public detectTapGestures instead. I'll also drop case 13 from the side file and fix its header comment. That comment lists the kinds that have makers, and 13 is not among them, so I still need to check whether anything builds this kind before counting on it.

There are a few edge cases. The source may be null, so every emit has to tolerate that. A new press has to cancel any press still held first. Whether a press ends as Release or Cancel depends on the result of tryAwaitRelease. If the source changes while a press is held, the old press must be cancelled rather than left dangling. The pressed state starts as null.

A test should check four things. A press followed by a release emits Press and then Release. A cancelled gesture emits Cancel. A tap calls the most recent onTap with the tap position, even after recomposition swaps the callback. Disposing, or swapping the interaction source, while a press is held emits Cancel and clears the pressed state.